In UploadFileRequest.getRequestEntity, the local variable holding the MultipartEntity is named "builder", even though it is the entity itself and not a builder. Other request classes name it differently too. It should be renamed "entity" so the request classes read consistently and the name matches what is returned.

getRequestEntity creates a CountingMultipartEntity with the progress listener. It passes it to AppJobberApi.addDefaultParams and adds the file, name, suffix and type parts. It catches UnsupportedEncodingException, logs it, and returns the object. The object is declared and used as a MultipartEntity, yet it is called "builder". That suggests a builder-pattern object that needs a build step, which is misleading. SearchSubscriptionsRequest uses "entityBuilder" for the same thing. I am renaming both to "entity" so that every getRequestEntity body follows one convention.

This is a purely local rename. The construction, the part names and order, the catch block and the log message all stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and that any existing request tests pass. Other GenericRequest implementations probably still need a look to see whether they use the same naming.